Toast calls in the exchange screens pass bare integers (0 and 1) as the duration argument to ToastUtil. A reader can't tell at a glance how long each message stays up. Replace these with the named Android duration constants so the intent is obvious and behavior stays the same.

In AliaPayCommitCallback, the failure branch calls ToastUtil.showToast with the server message, or with the no-network text when rsp is null, and passes 0 as the duration. The sibling callbacks in the same package do the same thing. RechargeCommitListener and AliaPayDialogCallback pass 0, ExchangeHistoryLoadCallback and ExchangeItemOpenCallback pass 0 to showBottomToast, and the empty-history case passes 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So using those constants changes nothing at runtime and makes the intent readable.

I'll import android.widget.Toast in each file and swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. I'm not adding a wrapper enum or new overloads on ToastUtil, because the platform constants are what the underlying API expects. I should still check that ToastUtil forwards the int directly to Toast. No message text or null handling changes, so existing tests only need to confirm the same strings and durations reach ToastUtil.